The bean classes import Gson's Expose annotation under an unclear alias, a_2, so fields carry @a_2 and readers cannot tell at a glance which annotation controls serialization. Each bean should use the plain Expose name, with unchanged Gson serialize/deserialize behaviour.

SetGroupAvatarRequestBean currently brings in com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on both groupId and assetId. The alias has no meaning of its own, and the same pattern repeats across many request and response beans. That makes them harder to read and search. Renaming an import alias changes nothing at the bytecode level, so Gson still sees Expose on the same fields with the same flags. The fix is just to drop the "as a_2" and write @Expose. Nothing else in these files has to change.

I keep each use-site target exactly as it is. GetForwardMessageRequestBean uses @field:a_2 and should become @field:Expose, not bare @Expose, because the target decides where the annotation lands. Every bean that imports the alias needs the same edit, including multi-line forms like AddWhitelistIpRequestBean. Afterwards I should search for any leftover a_2 references so nothing fails to compile. A round-trip serialization test on a bean, through whatever Gson setup the project uses, would confirm that groupId and assetId are still written and read.